In BaseAds, the banner and interstitial failure callbacks name their first parameter `i`. This hides that it is the SDK's error code, which we pass on to `adListener.onFailedToReceiveAd`. Readers and debuggers should be able to tell at a glance what is being forwarded. Behavior stays the same.

BaseAds wraps two SDK listeners. One is for banners, with `onFailedToReceiveAd(int, String, AdView)`. The other is for interstitials, with `onInterstitialAdFailedToReceive(int, String, InterstitialAd)`. Each returns early if `adListener` is null. Otherwise it passes the integer to our own `adListener.onFailedToReceiveAd`. That integer is called `i`, so nothing says it is the failure code. I'm renaming it to `errorCode` in both overrides and in the forwarding calls, keeping the two paths consistent. The null checks and the forwarded value stay exactly as they are. The `String s` parameter is probably an error message, but I leave its name alone to keep this change narrow.

Parameter names are not part of an override's signature in Java. The methods still match the SDK interfaces, and no other code has to change. This is a pure rename with no behavior change, so no new test is needed. Existing tests that pass a code through to `adListener` should still pass unchanged.